In AnimationTrack, the parameter of addJointMovement that sets the factor for the motion channel is called idleChannel. That name does not match the field it is compared with and stored into (motionChannel), or the channel it controls in the XML (MOTION_CHANNEL). Callers and maintainers are led to think it sets an idle channel. The parameter should be named for what it actually does, with behaviour unchanged.

At present, addJointMovement takes a double named idleChannel. It compares it with this.motionChannel to decide whether the channel setup must be sent again. It writes it as the factor of the joint inside the MOTION_CHANNEL element of the SetAnimationChannelFactorXML command, and it caches it in this.motionChannel after both setup events are added. Everywhere it is used, the value is the motion-channel factor, so "idle" is misleading. The shorter overload passes 1.0 in this position and 0.0 for jointChannel. Whether that stands for "stay idle" is unclear, but the method itself only knows it as the motion factor.

I rename the parameter to motionChannel so it matches the field, the XML channel and its sibling jointChannel. The name now shadows the field, so every comparison and assignment must use the explicit this. prefix for the field and the bare name for the parameter. The condition and the final cache assignment already use this.motionChannel for the field, so they stay correct. Java parameter names do not affect callers, so nothing else needs to change, though any Javadoc that mentions idleChannel is probably worth a look. Behaviour is identical. A test could confirm that a repeated call with the same aid, joint and factors adds no new channel events, and that changing only the motion factor does add them.